When an address is edited, the detail field shows only the text between the first and second commas of the stored detail. Any further part, such as ",3栋" after a street number, silently disappears. Editing an address should show the full detail after the first comma, so users don't lose or re-type part of their address.

Right now UserAddAddress, in edit mode, takes getAddressDetail() and splits it on every comma, then keeps element 1. So if the text after the first comma contains another comma, everything from that second comma onward is dropped before it reaches et_user_address_detail. The likely intent, going by the surrounding comment, is that the stored value is a prefix, a comma, then the user's detail. The fix is to limit the split to two pieces, so element 1 is the whole remainder. I'd rather do that than rejoin the pieces or switch to indexOf and substring, because it is the smallest change and leaves the existing behaviour alone. A stored detail with no comma still throws on index 1. That is untouched, and I'll update the comment to say "all the text".

For the test, editAddressKeepsStoredRegion already opens the first address in edit mode. Before opening it, I set that address's detail so the part after the first comma itself contains a comma, "人民南路四段1号,3栋". Then I assert the detail EditText shows exactly that text. The region spinner checks stay as they are.